On the job category picker, tapping a category does nothing visible: its sub-categories never appear under it. Users cannot get to a sub-category such as "Cashier" under "Retail". Tapping a category should expand it and show its sub-categories.

The expand toggle in CategoryExpandToggle maps the current categories list and flips isExpanded in place on the matching JobCategory. The mapped list still holds the same objects, and that new list is written back to categoriesState. Because the category instances are unchanged and only mutated, the rows probably see equal inputs and skip recomposition, so the expanded state never renders. I'll have the matching category replaced with category.copy(isExpanded = !category.isExpanded) and leave the others as they are. The rows then get a changed object and recompose. Mutating in place and forcing recomposition some other way would fight Compose's stability model.

The test in SelectJobCategoryFragmentTest needs to pin down the real behaviour. The server returns one category, "Retail", with a "Cashier" sub-category. The test navigates to selectJobCategoryFragment and finds the clickable "Retail" node. It asserts that no "Cashier" node exists yet, clicks, then waits for "Cashier" to appear. Categories with no matching id should stay untouched. Separately, the itemContent cast helper becomes public so the other list builders can share it instead of doing their own casts.